The image preview fragment and the image viewer fragment both override framework callbacks with parameter and local names that say nothing. Examples are onCreateLoader(int i, Bundle bundle), a projection array called cs, onCreateView(layoutinflater, viewgroup, bundle), and pager callbacks whose arguments are i, f and j. Anyone reading or changing these methods has to look up the interface to learn what each value means. The parameters and locals in both fragments should have descriptive names that match the callbacks' documented meaning. Behaviour must stay exactly the same.

Several overrides in CImagePreviewFragment have one-letter or type-echo names. onCreateLoader takes (i, bundle) and builds a column array named cs, which it passes to ContactCursorLoader along with the bucket selection and the "_ID DESC" ordering. onCreateView takes (layoutinflater, viewgroup, bundle) and only inflates R.layout.fragment_cimage_preview. The pager callbacks take (i) and (i, f, j). onPageSelected stores i into the field position, looks up a Uri u from PreviewAdapter, and uses u to sync selectCheckBox against selectUris. CImageViewerFragment has the same naming in the same callbacks, so I'll rename both together to keep them consistent.

I'll use the names the framework uses: id and args for the loader, projection for the column array, inflater, container and savedInstanceState for onCreateView, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected I can't call the parameter position, because the method assigns to the field position. A parameter with that name would shadow the field, so the assignment would need this.position, and a missed qualifier would quietly stop the field from updating. Naming it page avoids that. In onPageScrolled the parameter does shadow the field, but the body is empty, so nothing there reads or writes it. The local u becomes uri.

Only names change. The query arguments, the sort order, the inflate call with a null root, the order of detaching and reattaching the checkbox listener, and the call to updateOriginalImageLabel all stay the same. A behaviour test isn't really needed. What matters is that both fragments compile, and that after a page swipe the field position still equals the selected page and the checkbox reflects whether that page's Uri is in selectUris.